The CROSS APPLY rewriter no longer fits the rest of the SQL layer. It still uses the older string helper, the older error builder, the old select and query block types, and builder options for extra, outer and filter data that table references no longer carry. Because of this, a query such as SELECT * FROM t AS x CROSS APPLY STRING_SPLIT(tags, ',') AS s cannot be rewritten into an inner join of a derived table. The rewriter should work against the current query model, keep its error codes and messages, and return null for queries that have no CROSS APPLY.

Today the rewriter walks an item's apply chain. For each apply it pushes the alias, or the function name when there is no alias, onto a names stack. It qualifies unqualified column arguments with the bottom of that stack, so x.a comes from the outermost item. It gives a STRING_SPLIT that has no column list a "value" column. Each apply then becomes a derived table named "_ca1234567890" plus a counter. That table is a one-item SELECT over #dummy that, when the apply has a column list, wraps the function with OUTPARNUM, P1..Pn, INPARNUM, cloned arguments and CA. The logic is sound. It is written against types and signatures that the model no longer offers, so rewriteQuery cannot run.

The cause is that the surrounding model has moved on. The statement root is now a SelectNode, and ItemReference itself probably holds the join, the apply chain and the subquery. Its builder has no place for extra, outer or filter data, so withExtra, withOuter and withFilter have nothing left to set. Table references are made with ItemReference.forName. Column references take a table, a column name and an alias, not spec, flag and extra. Type-4 constants take only a type and a value. Errors come from ErrorFactory.create with a code and an ErrorType. Blank checks and case-insensitive compares go through StringUtils.

I will port the rewriter call by call and leave its algorithm alone. One alternative is shim classes that mimic the old helpers and block types. I reject that because it keeps two models alive and hides the fact that extra, outer and filter data are gone. I drop those builder calls rather than pass null, since null was all they ever received here. The clone in rewriteQuery and the instanceof guard both become SelectNode, so a root of any other type still returns null. The three 393217 errors keep their code and their text: the missing alias when a chain has more than one apply, the missing SQL message when formatting fails, and the function that needs a WITH clause. They are now raised as ErrorType.SQL.

Some edge cases need care. An apply without an alias is allowed only when it stands alone, and then the P values are the bare column names. Reuse of the original chain stops at the first apply that is rebuilt, and every earlier entry must be rebuilt too so its next link points into the new chain. That rule stays. The item rebuilt at the end still copies catalog, schema, name, alias, join, where, group by and having, then attaches the new apply. It simply no longer clears extra. The CA text depends on ExpressionFormatter.getInstance() formatting an ApplyClause. If that returns null, the rewriter must still raise the missing-SQL error.

Other code has to move with this. ItemReference needs getters for join, apply and subquery, and builder support for them. ExpressionFormatter needs a plain formatter that can print a FROM item with its joins, derived tables, apply chains, named parameters and function calls. The method hasCaPrefix and the WithClauseChecker still need a look, to confirm their signatures match the calls made here.

A test should parse SELECT * FROM t AS x CROSS APPLY STRING_SPLIT(tags, ',') AS s, run buildPlan, and compare the formatted output exactly. The expected output is an INNER JOIN to a subquery over #dummy aliased s. That subquery carries OUTPARNUM=1, P1='s.value', INPARNUM=2, x.tags, ',' and a CA string with its quotes doubled. The test should also check that the joined item has the CA name prefix, and that rewriteQuery returns null for a plain SELECT * FROM t.